The minimap tile code no longer fits the GL toolkit types used around it. It holds its element buffer through a generic buffer handle that offers nothing to draw with. It names the texel component type under a name the texture setup elsewhere has moved away from. It also reads the index stream's length through a field that probably no longer matches that class. The tile should build its 128×128 one-byte texture and its index buffer with the same toolkit types the terrain texture code uses, so that it compiles and draws as it does today.

Today `MinimapTile` keeps `vertexBuffer` typed as `BufferHandle`, and `drawBuffer` and `drawRange` take a `BufferHandle` parameter. `BufferHandle` is now an empty interface meant for a buffer as a model holds it. It has no type, name or length, so nothing useful can be done with it on the draw path. The same class already keeps a second field, `indexBuffer`, as an `IndexBuffer`. In the build path `vertexBuffer` is filled from `context.createElementBuffer(5123, …)`, an element-array buffer of unsigned shorts. The declared type does not describe what the field actually holds.

My fix is to type `vertexBuffer` and both draw parameters as `IndexBuffer`. `IndexBuffer` carries the GL name, the index type and the length that a draw of mode 4 (triangles) needs. I also need to confirm that `createElementBuffer` returns an `IndexBuffer`, or something assignable to one. I could leave the field as `BufferHandle` and cast at each draw, or make `IndexBuffer` implement the interface. Both keep a type that says nothing and only hide the mismatch. The interface belongs to models, not to this fixed-function tile, so I keep the tile on the concrete index buffer type.

The second mismatch is the component type passed to the `TextureHandle` constructor. The tile creates its texture in four places, each time as target 3553, `Tier.LEVEL_6`, unsigned byte, 128×128, from `context.pixels`. It names the component type `PixelDataType.UNSIGNED_BYTE`. The terrain texture code is switching its `TextureHandle` and `TextureAtlas` construction to `PixelFormat.UNSIGNED_BYTE`. `PixelFormat` keeps bytes per component, and its `UNSIGNED_BYTE` is one byte. With `Tier.LEVEL_6` being GL_LUMINANCE with one component, the texel layout stays one byte per texel. I change every construction site in the tile so none is left on the old name. Filtering stays nearest and clamping stays on, as the surrounding lines set them.

The third point is the length handed to `createElementBuffer`. It is currently `indices.position * 643422169`. The index stream class probably exposes its write cursor as `offset` now, so I read that instead and keep the same multiplier. I do not fully understand why the value is scaled that way. Since every other use of that field seems to go through the same kind of factor, I leave it alone rather than change two things at once. I still need to check the stream class to be sure `offset` is the byte count written so far.

Edge cases stay as they are. `drawBuffer` and `drawRange` return at once for a vertex count of zero. When a tile has no faces, the else branch makes no buffers, so `vertexBuffer` stays null and is never passed to a real draw. The `lastHash` comment says a stale value must not hide the first build. Nothing I touch affects that check. I also need to look at any other callers of `drawBuffer` or `drawRange` that may still pass a `BufferHandle`, and at any remaining `PixelDataType` uses in files I have not opened yet.

A test should pin down a few things. The texture is created once at 128×128 with a one-byte component type, and later builds update it in place. For a tile with faces, `vertexBuffer` is an index buffer of type 5123 whose length matches the indices written. For an empty tile, neither draw call touches GL.